The pack-file reader writes its warnings and errors through a different logging call than most other modules. Missing files, the fallback to loading from the jar, and caught exceptions during caching or opening all go through this separate path. Since other modules are moving to one common informational log call, pack-file messages do not show up or filter the same way as messages from soft keys, the state manager or the text renderer. I want every pack-file diagnostic to use the shared informational call, with the message text and the reader's return values left exactly as they are.

The pack-file class reports problems in several places, all through `Log.print`. `fileNumber` logs a warning and returns -1 when a CRC is not in the bfc. `cacheFile` logs inside its catch block. `readBytes`, `readShortArray` and the int-array reader log and return null when `seekToFile` fails. `openFile` logs when it falls back to the jar, when it finds the file outside the jar, when the jar lookup throws, and when the later seek path throws. The logging is the only thing these call sites share. Each has its own control flow around it.

Other modules are being switched to `Log.info`: soft keys and the state manager from `Log.write`, and the text renderer's header failure from `Log.error`. If this class stayed on `Log.print`, it would be the odd one out, and its messages would not follow whatever routing or filtering `Log.info` gets. So I am changing each `Log.print` call here to `Log.info` and nothing else.

I considered whether some of these lines deserve a stronger level. The text says "ERROR!", and `Log.error` exists somewhere in the codebase. But the other modules are folding errors into `Log.info` too, including the text renderer's header failure. Mixing levels here would go against that direction. I am also not removing `Log.print`, because other code, such as the host loop, still calls it for lifecycle messages. It still has to exist and compile.

The main thing to protect is behaviour. The message strings stay byte-for-byte the same, including the existing "PMFile." prefixes, even where the prefix names a method that does not match the current one. For example, `readBytes` says `fileToByteArray`, and both short and int readers say `fileToShortArray`. Changing those strings is a separate matter. The return values must not move: -1 from `fileNumber`, null from the readers, true after the jar fallback succeeds, and false from both catch blocks in `openFile`. `cacheFile` should still swallow its exception, and the head stream should still be left with `openFileId` at -1 so the next `seekToFile` reopens it. I also need to check the rest of the file for any remaining `Log.print` calls, so the class ends up using one call consistently.

A test should check three cases. Looking up a name missing from the bfc should emit the same warning text through `Log.info` and return -1 or null as before. Opening a file that exists only in the jar should log both the fallback line and the "Found file outside jar" line, then return true. Opening a name missing from both the bfc and the jar should log through `Log.info` and return false. Nothing should go through `Log.print` for any of these paths.